Network calls built with BeanRequest pass the HTTP method as a bare integer, with 0 for GET and 1 for POST. In HomeListPanel's travel-line list, load-more and income requests, and in the other list and detail screens, a reader cannot see which verb is used without knowing that convention. The method should read plainly at each call site, so mistakes are easier to spot and the code is easier to maintain.

In HomeListPanel, the initial travel-line load, loadIncome, and the load-more path each build a BeanRequest with the URL and query string, an empty body, and a literal 0 as the method argument. Elsewhere, requests that send params.toString() as the body pass 1. The rest of the project uses the same habit. The real fix is to name the method. The networking base under com.lp.net.base already defines Request.Method constants, and I'll use those rather than adding local constants or changing BeanRequest's signature to an enum. Changing the signature would break every caller at once, and local constants would spread duplicates across files. I'm assuming Request.Method.GET is 0 and POST is 1, as the existing calls suggest, but I need to check that before relying on it.

This changes no behaviour. Each 0 becomes Request.Method.GET and each 1 becomes Request.Method.POST, and every file that gains a reference also gains the com.lp.net.base.Request import. The same replacement applies in TravelLineDetailContentLayout, TravelDetailController, RobIntroContentLayout, CatagroyLineListController, LineDetailPresenter and any remaining callers. There is no new logic to test. It is enough that the project builds and that the list, income and detail screens still load, so that each call site has kept its verb.